The comments screen calls its libraries through short, unclear member names: one-letter methods on the emoji popup, the layout manager and the RecyclerView, raw builder fields, a helper on the Transformations class, and a reach into the data source's internal invalidate callback. Nobody can tell what these calls do without digging into the libraries, and they do not match the public APIs we build against. The fragment should use the libraries' documented public methods throughout. Its behaviour must stay exactly the same: back-press and stop handling of the emoji popup, scrolling to new comments, and refreshing after a post.

Today the fragment's back callback checks `emojiPopup.b()` and calls `emojiPopup.a()`, and `onStop` calls `a()` again. The reversed `LinearLayoutManager` is configured with `o1(true)`. The insert observer reads `layoutManager.W0()` and calls `commentsView.f0(positionStart)`. The emoji builder is made with a plain constructor, and its listeners are assigned to fields `c` and `b`. `postComment` refreshes through `dataSource.invalidateCallback.invalidate()`. The view model builds a `CommentDataSource.Factory` and derives `loadState` with `Transformations.a(...)`. The behaviour is right. The problem is that none of these names says what it does.

Reading each call from its use and the nearby comments, I map them like this. The back check is "is the popup showing", so `b()` becomes `isShowing()` and `a()` becomes `dismiss()`. Paired with the reverseLayout comment, `o1(true)` is `setStackFromEnd(true)`. The follow rule compares against "the last item the user fully sees", so `W0()` becomes `findLastCompletelyVisibleItemPosition()` and `f0` becomes `scrollToPosition`. On the builder, field `c` takes the dismiss listener and `b` takes the show listener. They become `setOnEmojiPopupDismissListener` and `setOnEmojiPopupShownListener`, and I start from `EmojiPopup.Builder.fromRootView(view)`. I have to be careful not to swap the two listeners.

For `loadState` I use `Transformations.switchMap`, not `map`. The comment says each newly published data source is mapped through `LoadStateMapper` so that `loadState` follows the current source. That only holds if the mapper returns each source's own LiveData and the result re-subscribes whenever the source changes. I'll confirm that `LoadStateMapper` returns a LiveData. For invalidation I call `invalidate()` on the data source instead of reaching into `invalidateCallback`. The public method does the same job and matches how `RedemptionsFragment` now invalidates its source.

The scroll rule must stay the same, condition for condition. It scrolls when the position is `NO_POSITION`, or when `positionStart >= adapter.getItemCount() - 1` and the last fully visible position is `positionStart - 1`. The worked example in the comment still applies: a single append at 9 with a count of 10 follows, and a batch of three at 7 does not. Calling `dismiss()` in `onStop` while the popup is hidden was already the existing behaviour, so I keep it. It is probably a no-op, but that is worth checking. In `handleOnBackPressed` the else branch still disables the callback so the activity handles the back press.

Other code has to move with this. The data source's factory is now named `CommentDataSource.CommentDataSourceFactory`. The field type and the constructor call in the view model both change to it, and the data source file has to agree. I'm also giving `CommentsAdapter` a public `fragment` field that points at the enclosing `CommentsFragment`. Whatever reads it, probably the holders or listeners, still needs a look. The sibling fragments are getting the same treatment, such as `EventBus.getDefault().register` and `addItemDecoration`, so imports and shared types like the activity view model should be checked across them.

A test should pin down five things. A back press while the popup is showing only dismisses it; a second press reaches the activity. Appending one comment at the end while the previous last item is fully visible scrolls to it, and a multi-item insert in the middle does not. With nothing laid out, the view scrolls to the new position. Posting a comment makes the factory publish a fresh source, `pagedComments` gets a new list, and `loadState` follows the new source instead of the old one. Stopping the fragment leaves the popup closed.